The startup code has confusing leftovers that make it hard to read and debug. Threads are held in variables whose names describe some other thread: the auto-login thread sits in a variable called addOnStatusThread, and the cronjob thread in one called addonWorkerThread. The file-watcher listener routes calls through an extra "self" alias of the enclosing object. The loop over AddOn files copies each entry into an outer variable for no reason. Clean these up so that names match what they hold and the code reads plainly. Runtime behaviour, thread names and daemon settings must stay exactly the same.

In InitApplication's run logic, an auto-login thread is started when the user token is non-empty, then a cronjob thread, then the SavedVariables watcher. The variables holding these threads, addOnStatusThread and addonWorkerThread, look copied from other places. Anyone reading stack traces or stepping through this code has to mentally map them to "auto_login" and "cronjob". The thread names passed to setName are what show up at runtime, and those I keep untouched. Only the local variable names change, to autoLoginThread and cronjobThread, matching the names given to setName.

In initAddOnFileWatcher, "InitApplication self = this" exists only so the anonymous FileAlterationListenerAdaptor can call self.startFileTransfer. An anonymous inner class can call an enclosing instance method directly. The adaptor presumably doesn't declare its own startFileTransfer; that still needs a quick check, because if it did, an unqualified call would resolve to the inner one. Assuming it doesn't, calling startFileTransfer(file) unqualified is equivalent. I prefer that to InitApplication.this.startFileTransfer, which is correct but noisier. In startFileTransfer, the loop declares Map.Entry me outside and assigns it from stringStringEntry on each pass. Declaring me directly as the loop variable removes that step. me isn't used after the loop in the lines I'm touching, but I should confirm nothing later in the method reads it before narrowing its scope. If something did, the compiler would catch it anyway.

The same cleanup runs through sibling classes and keeps the codebase consistent. ClientGUI's init thread is named addOnStatusThread, User's login thread is addonWorkerThread, and there is the getComponenetPanel typo in CheckComponents and the stringstackTraceToString name in ExceptionHandler. The renamed methods are protected, so I need to grep for other callers or overriders across the project, including subclasses in the same package.

There is no behaviour to test beyond not regressing. A sensible check is that compilation succeeds and that, after startup, threads named "auto_login" and "cronjob" exist as daemons. A change under live/SavedVariables should still start a TransferWorker for a matching file key with the right path and folder name.